When the order converter decides which order is the last one in each group, it counts every sales order, including ones that will never be planned. If such an order comes last, the group's remainder is never planned. The last order should be taken from plannable orders only.

Right now `findLastOrders` receives the full `salesOrders.getModels()` list. The comment says reaching the last order in list order triggers the plan order for the group's remainder. A group's last entry can be an order that is not planable, has zero `getQtyAfterNetting()`, or is already hard-pegged (`hardPegging.hasModelA`). The loop probably never acts on such an order, so it never reaches the trigger, and the remainder for that group is probably dropped.

I prefer to pre-filter the input over teaching `findLastOrders` the skip rules. This keeps that helper generic, and the filter stays next to the state it needs (`hardPegging`, `NumberUtil`). The filter must keep list order, and its conditions must match the skip checks in the main loop exactly. I still need to compare them against that loop, or the bug comes back in a different form. A test should cover a group whose final order is hard-pegged or nets to zero, and check that the leftover quantity is still planned on the last plannable order.